The prompt input screen used during new onboarding needs two more elements: a banner shown inside the screen and a title that names the chosen topic. The layout is getting both. The generated view binding for the screen does not expose them yet, so fragment code cannot reach the banner's contents or set the topic title text. The binding should make both available in the same way as the other views on the screen, so the onboarding fragment can fill them in.

Right now FragmentNewonboardingPromptInputBinding holds the root ConstraintLayout plus fields for the cancel/done row, the counter, the essay edit text and its layout, the panel, the progress bar, the save text and the title text view. Its static bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now has an included banner and a TextView with id topicTitle, and the binding knows nothing about them.

I'm adding two public final fields. One is banner, typed as BannerBinding because the banner is an included layout, so callers get that layout's child views rather than a bare View. The other is topicTitle, a TextView. Both go on the end of the private constructor's parameter list and are assigned there. In bind, I find the banner view, bail to missingId if it's absent, then wrap it with BannerBinding.bind. After that I look up topicTitle the same way. Both are required, non-null lookups, so the layout must really contain both ids. If some variant of the layout lacks one, bind throws "Missing required view with ID:" plus the resource name. That needs a look across any layout qualifiers before I rely on it. BannerBinding also has to exist and match the included layout's root.

A test should inflate the real layout and call bind, then check that banner and topicTitle are non-null and that banner's inner views resolve. A second case should bind a view tree that lacks topicTitle and check that the exception names that id.